The network code in Config and the other activities has collected small readability problems. Throwaway locals like para, strCredentials, outputXMLs, items and getimg only exist to be used once. Names like test, code and req_code don't say what they hold. The success check compares the status code against a bare 200. This makes the request and parsing logic harder to follow and review than it should be. I want these spots cleaned up so the code reads clearly, with no change in behaviour: the same requests, the same log output, the same parsed values and the same choice between primary and backup URL.

In Config's SendPostReqAsyncTask, doInBackground builds an empty name/value list and concatenates it into a string named para only to log it. It reads the response body into outputXMLs, which is just passed to the JSONObject constructor. It loops over the "srv" array under the name test and stores the status code in req_code. onPostExecute copies req_code into statusCode, compares it with a literal 200, and picks URL_ws. None of this is wrong, but the intermediate variables add nothing, and "test" and "req_code" hide their meaning. I'll inline the one-use locals, rename test to serverTimes and req_code to responseCode, and compare against HttpStatus.SC_OK from org.apache.http. That needs a new import. I'm using that constant rather than a local one because the class already depends on the Apache HTTP client, so it's the natural source.

Behaviour has to stay identical. Concatenating the list straight into the Log.d argument produces the same string as the old "" + list, because Java string concatenation calls toString in both cases. SC_OK is 200, so the branch condition is unchanged. The status code is still read only after the JSON is parsed. That means a parse failure still leaves responseCode at its default 0 and falls through to the backup URL, as before. The loop still calls c.getString and discards the result. I'm leaving that alone because it can throw on a missing key, and removing it could change behaviour. Renaming the field also means updating its read in onPostExecute.

The same kind of cleanup applies elsewhere. In NewCheckList, code becomes etSearch and strCredentials and items are inlined. In LoadDetailNotif and LoadDetailReport, the repeated getimg locals are inlined. A check should confirm the logged strings are unchanged, that a 200 response still selects the primary URL, and that any other code, including 0 after an exception, selects the backup.